The upload statistics and the debug overrides in the P2P upload path both misbehave.

First, setting the debug system properties for upload TS count, the invalid timer or the VPM upload TS count has no effect. When a property is set, the cloud-config value is skipped, but the property's own value is never applied, so the field keeps its old value.

Second, the upload byte counters are updated by the reading side while the heartbeat and VPM reports read and reset them. Bytes counted between the read and the reset are lost.

Debug overrides should take effect, and every uploaded byte should be reported exactly once.

Today the configuration block checks each of the three debug properties: `debug.proxy.pp2p.upload.tscount`, `debug.proxy.pp2p.up.invalidt` and `debug.proxy.pp2p.upload.vpmtscount`. Only when a property is empty does it read the cloud config and assign `uploadTsCount`, `INVALID_TIMER` or `VPMUploadTsCount`. When the property is set, nothing is assigned, so the field keeps whatever it held before. That makes the override useless. I will add an else branch that parses the property value with `ProxyUtils.strToInt`, using the same fallback as the cloud path: 30, 60000 and 6. A malformed property then falls back to the default instead of leaving the field stale.

The counters are the bigger issue. `readTotal` and `vpmReadTotal` are incremented in the read loop of the upload stream after each `nread`. They are consumed in two places. The heartbeat statistics put `readTotal` into the map and then set it to zero. `sendP2PUploadVPM` copies `vpmReadTotal` and later sets it to zero. These probably run on different threads from the reader. Neither the increment nor the read-then-reset is atomic, so any bytes added between the read and the reset disappear from that report. The long fields could in principle even tear.

I will guard all three sites with the monitor of the outer `P2PUpload` instance. The inner reader therefore synchronizes on `P2PUpload.this`, and both counters are bumped in a single critical section. The lock is brief, just two additions, so contention with the read loop should be negligible.

The heartbeat sets `readTotal` to zero immediately after reading it. I can keep the read and the reset inside one synchronized block, so "report then zero" stays correct.

For VPM the read and the reset are separated by the `total <= 0` check and the map building. Rather than hold the lock across that, I will snapshot under the lock and later subtract the snapshot with `vpmReadTotal -= total` under the lock again. Bytes added in between survive for the next report. This is better than simply widening the lock to cover `sendP2PCacheEventVPM`, which would hold the monitor across an outbound call.

The `total <= 0` clamp stays as is. A subtraction only happens when `total > 0`, and the increments never add negative values because a negative `nread` contributes 0. So the counter cannot be driven below what was added.

`mInnerReadSize` is per-stream state on the reader and stays outside the lock. I should check that nothing else in the class synchronizes on `this` for long-running work, because the reader would then stall behind it. I should also look for any other places that read or reset these two counters.

A test should pin two things. First, with each debug property set to a number, the matching field takes that number, and with a non-numeric value it takes the default. Second, with many threads incrementing through the read path while heartbeat and VPM reports fire concurrently, the sum of reported `pp2p_ts_upload_size` values plus the residual counter equals the total bytes read, separately for the heartbeat and VPM streams.